Options has switched to a new set of accessor names for sections and values, and the Java source pane's save and load of its settings still use the old ones. Move it over so it builds, and keep saved tab size, line-number and style settings loading as before.

Right now beforeSave opens the "java-source-pane" section with section() and writes tab-size and show-line-numbers with put(). loadFrom opens the same section and reads those two with get(), with defaults of 4 and false. The other Options callers are moving the same way: section becomes getOptions, put and get become setProperty and getProperty, and putBoolean becomes setBoolean. So this is a mechanical move to the new names, not a behaviour change.

I'm renaming the calls in place rather than adding a compatibility shim that keeps the old names. The rest of the code base is dropping them too. The section name and keys must stay byte-for-byte the same, because loadFrom has to read what beforeSave wrote and what older saves already contain. The defaults must also stay at 4 and false. I still need to check that getProperty has int and boolean overloads that take a default and return the typed value. The style line keeps using put and getString, so I should confirm those still exist on Options. A test should save and then load, and check that tab size, line numbers and style survive. It should also check that an empty section gives tab size 4 with line numbers off, and that an unknown style name leaves the current table in place.